In the listen-and-match part (view 20135), the test only drags the heard word onto its card. It never checks that the word actually shows on screen. The word should appear whole, above the footer, in the window's real layout, so a learner can see it and grab it by its middle.

Right now the test opens the WeDoPrimaryListenMatchView, finds the word by tag 0, and drags it onto the blank of the first card in content_view. Then it asserts the score for 135. That passes even if the word is clipped or sits under the footer. The drag works from view coordinates, not from what is actually visible. So a layout problem that hides the word from a real user would go unnoticed.

I want the test to force a real layout pass first. I request layout on rootLayout and idle the main looper briefly so the window's own measurement applies. I don't trust whatever the view was measured at on open. Then I check getGlobalVisibleRect: the word must be visible, its visible height must equal its full height (no clipping), and its bottom must be at or above the top of footerContainer. For that top I reuse the helper AnswersSavedTest.top. The same word reference then gets dragged, so the drag acts on the view that was checked. The scoring assertion stays as it is.